The binding classes import TextBindingAdapter and DrawableUtils from many different packages, for example adapter, app.adapter, textbinding and f1 for the first, and util, resources and res for the second. Each helper should be imported from one package everywhere, so the bindings resolve to a single implementation and stay easy to maintain.

MainActivityBinding2 currently imports TextBindingAdapter from adapter and DrawableUtils from util. Other bindings in the project point the same two class names at other packages. Some already use adapters.TextBindingAdapter and app.util.DrawableUtils, and the sibling bindings are being moved to those two. So this file should import adapters.TextBindingAdapter and app.util.DrawableUtils, and nothing else in it needs to change. I keep the class names the same, so every call site in the body stays as it is. The call signatures still need a check, because the target classes probably expose the same static methods but I can't assume it.

The other imports stay untouched, including listener.ClickHandler and MainTabContainerView. I could leave the old packages in place and forward them to the new ones. A single import target per class is clearer, though, and removes the question of which copy a binding is using. Other files that still import the old packages still need a look. A build of all bindings should compile cleanly, and a quick check that the main tab icons and texts still bind properly is a good safeguard.